Settings menu icons sometimes show up wrong while scrolling. An item that has an icon can appear with no icon at all. A full-colour icon can appear tinted with the theme text colour. Each row should always show its own icon correctly, however rows are reused.

When a settings menu row is bound and its `selectedImage` is not empty, the adapter resolves the image into `settingsMenuItemIcon`. If the name does not contain "color", it tints the icon with `confHelper.dataThemePrimaryTextColor`. When `selectedImage` is empty, the else branch changes the same icon view, probably by hiding it. Views in this adapter are recycled. So a row that once bound an item without an image keeps that state when it later binds an item with one. Likewise, a row that once applied the text-colour tint keeps the tint when it later binds a "color" image. The bind never undoes either state.

I want every branch to set both properties explicitly. Clearing them once at the top of the bind would also work, but setting them inside the branches keeps each state next to its condition. In the image branch, I make the icon visible before the resolution try block. That way a name that fails to resolve still leaves the view in a known state. For "color" images, I set `imageTintList` to null. A test should bind a no-image item and then an image item to the same holder, and check that the icon is visible. It should also bind a plain image and then a "color" image, and check that no tint remains.